CategoryPage talks to RecyclerView, its grid layout manager and LinearSmoothScroller through short, unclear method names (a, b, c, d, o, p, q, r, z). These do not match the public names of the RecyclerView API the project builds against, so the page no longer compiles. If the overrides were left as they are, the custom scroll duration, the smooth-scroll start and stop hooks and the layout-scroll reporting would silently stop being called. The page should compile against the standard API and keep its current scrolling, focus-restore and position-reporting behaviour unchanged.

CategoryPage builds a grid layout manager with an anonymous LinearSmoothScroller inside smoothScrollToPosition. That scroller overrides three things that need renaming. a(dx) lets recyclerView.calculateScrollTime replace the default duration when it returns a positive value. a() reports the smooth-scroll start. b() calls super, reports the stop, then posts a delayed settle message. The layout manager also overrides b(dy, recycler, state) and forwards the negated consumed distance to onLayoutScrolled. Further down, the focus-restore logic and the position reporter query the layout manager through p, o, r, q, d, z, c() and c(int). The sibling pages use the same shapes.

The problem is that none of these names exist on the RecyclerView classes the project now builds against. Every call fails to compile. The overrides are worse: each carries @Override, so they fail loudly, but if the annotations were dropped they would compile as unrelated methods that nothing ever calls. I'll replace each with the real API name: calculateTimeForScrolling, onStart, onStop, setTargetPosition and scrollVerticallyBy. For the queries I'll use findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, getPosition, getChildCount, getSpanCount and findViewByPosition. The bodies stay as they are. I'm not reworking the scroll logic or adding wrappers; a straight rename keeps the behaviour identical and keeps review simple.

The mapping for the visible-range block needs care, because the overload c() versus c(int) and the four p/o/r/q calls are easy to mix up. I'm going by the structure and comment already in the code. The first value is tried, and if it is negative the code falls back to a second value. The comment says the completely visible position is used unless it is -1, and then the partly visible one is taken. So p and r are the completely-visible finders, and o and q are their partly-visible fallbacks. I'm not assuming the same letters mean the same thing in every file. Another class in this set uses p and r for the plain visible finders, so each site gets mapped from its own context. c() with no argument feeds spanCount, so it is getSpanCount. c(positionSrc) returns a View, so it is findViewByPosition.

The edge cases stay exactly as written. The first-position fallback triggers on a value below 0, while the last-position fallback triggers on a value of 0 or less. I'm keeping that asymmetry, since changing it would alter which item regains focus. onStop still calls super before onSmoothScrollStop. The handler message is still removed before it is posted, so a run of scrolls gives one settle notice 10 ms after the last stop. The sign flip passed to onLayoutScrolled stays. The reported focus index is still getPosition plus one, or 0 with no selection.

The same renames are needed in GridPage, in LimitedShoppingListView (which also has an addItemDecoration call and an error-callback rename), and in LiveChannelRecyclerView. Other files in the project probably use the same short names and still need a look. A whole-project build is the real check.

Tests should pin down that the overrides are actually invoked. calculateTimeForScrolling should return the recycler view's value when it is positive and the default otherwise. onSmoothScrollStart and onSmoothScrollStop should fire around a smoothScrollToPosition. onLayoutScrolled should receive the negated scrollVerticallyBy result. For focus restore, a selection inside the visible range should be kept. With no selection, coming down should pick column posInType of the first visible row, clamped to the last visible position, and that view should be selected.